The completed-orders list fragment calls the refresh layout, EventBus and ContextCompat through unclear one-letter methods (b(), a()). These are hard to read and probably won't build against the libraries' normal APIs. It should use the libraries' standard named methods, with the same behaviour.

When a page of completed orders arrives, the fragment asks refreshLayout.b() whether a pull-to-refresh is active and stops the spinner if so. It then builds a KeyValue under "HasComplete" with data.getTotal() and sends it through EventBus.b().b(...). During setup it colours the progress background with ContextCompat.a(activity, R.color.bg_white). The intent of each call is plain from context: a refreshing check, a default-bus post, and a colour lookup. So I map them directly to isRefreshing(), EventBus.getDefault().post(...) and ContextCompat.getColor(...). I won't add a wrapper helper, because the standard calls are already the clearest form.

The same pattern appears in the other list screens (QuestionPieceFragment, NoTakeFragment, NotSendAdapter) and is being fixed alongside. There the work also includes the bus register/unregister calls, adapter.getDataList() becoming getData(), and a listener method rename. This fragment only needs the three calls.

The "HasComplete" key must stay byte-for-byte the same, because subscribers probably match on it. During load-more no refresh is active, so setRefreshing(false) should still be skipped. A check should confirm three things: the spinner stops after a refresh, a subscriber receives the total, and the screen compiles.